The checkout view model tests never exercise the case where a store doesn't expose the Store API checkout route. On such stores an order should still be placed through the order route, with no error shown. I want a test that guarantees this. The suite should also get its stub the same way the other app tests do, so all tests share one setup.

Today CheckoutViewModelTest gets its stub straight from StoreStub.shared(). The newer view model and screen tests get theirs from AppTestSupport.stub() and wait with the shared awaitUntil helper. I'll switch this test to AppTestSupport.stub() so every test builds and resets the stub the same way. The existing submit test shows the happy path: one order, with a "slot-" timeslot in extensions["iconic-wds"], a non-blank deliverySlot, and a customerNote that starts with "Delivery time: " and the slot label. Nothing checks what happens when the checkout endpoint is missing.

The new test marks "POST /wp-json/wc/store/v1/checkout" and "POST /index.php" as missing on the stub. It submits cartWith(113) and waits until either an order or an error appears. Then it checks four things: no error, exactly one stub order, a request that starts with "POST /index.php?rest_route=", and a POST to the checkout path carrying that order's id. Together these say the pretty-permalink route failed, the query-string form was tried, and the order was finished against its own id. How the stub matches a missing route against the query-string form probably needs a look, so the test doesn't pass by accident. Using single() on orders also guards against the fallback creating a duplicate order.